The wifi trial card binder does not build against ButterKnife's public API. Its view fields carry bare @Bind annotations with no view IDs, and it calls an unclear ButterKnife.a entry point. It should compile and bind each of its eight views to the right layout ID, as the other binders should.

Right now WifiView$TrialBinder$Trial declares cancel, header, fade, ctaText, bodyTopText, bodyText, btnOuter and mainLinearLayout with @Bind and no value. The constructor calls ButterKnife.a(this, view). ButterKnife needs an ID on each @Bind, and its public entry point is bind. So this class cannot work with the real library. Its matching $$ViewBinder has the same issue, since it uses finder.a where the library expects findRequiredView and castView. I fix that file alongside this one, along with ServicePlansView$PlanBinder and WifiView$HotspotBinder.

For the IDs, I copy the integer literals the ViewBinder already passes for each field, for example 2131558662 for cancel. That keeps the two files in agreement. The R.id names for these views are unclear, so switching to them can wait until someone checks the layout. fade and btnOuter stay plain View, so no cast is needed there. A test should inflate the trial layout, build the binder, and check that all eight fields are non-null and that cancel ends up GONE.